The APK download task has misleading names. Its constructor takes the on-disk destination as `localUrl`, even though it is a file path and never a URL. The read buffer is called `data_total`, although it holds only one chunk and not the whole payload. Anyone wiring up or maintaining the updater can easily mistake what to pass in or what the buffer holds. The names should say plainly what each value is. The download behaviour, progress reporting and the success and failure callbacks must stay exactly as they are.

Today `DownloadAPK` stores a string in a field named `localUrl`. It turns that string straight into a `File`, creates the parent directories if they are missing, and writes the response stream into it. On an `IOException` it deletes `new File(localUrl)`. The value is always treated as a filesystem path, so the name is wrong. It is confusing in a class that also handles a real URL for the connection. The copy loop reads into `data_total`, a 4 KB array (`1024 * 4`) that is refilled each pass, while the running byte count lives in `total`. Having both names suggests `data_total` is an accumulator, which it is not. I'll call them `localPath` and `buffer`, and rename the constructor parameter to match.

This is a rename only. I am not changing how the file is created, how progress is computed (`total * 100 / fileLength`, and only when `fileLength > 0`), the per-chunk `flush`, or the delete-on-failure path. I rename every use together: the `File` construction, the log line after saving, and the cleanup in the catch block. Otherwise one of them would still refer to the old name and fail to compile.

While I'm at it, the listener's `downLoadSuccess`/`downLoadFail` parameter is called `str`. I'll rename it to `message` in `DonwLoadListener` and in `DownloadService`, which implements it, because that describes what the callbacks receive. Callers pass arguments by position, so nothing else breaks. There is no new logic to pin down with a test. If there is an existing download test, it should still pass unchanged: the file is written to the given path, and a failure removes it and reports the exception message.